The reverse-search selections class no longer builds. Several of its references to shared fragment selections and to the search result type use accessor names that do not line up with how those classes expose their shared instance or schema type. The same kind of mismatch shows up in neighbouring selection classes for mutations, receipts and profile creation. I want this class to compile again and to resolve each reference to the intended object, with the reverse-search query keeping exactly the same shape. The field names, fragments, arguments and variable bindings the server sees must not change.

The static initialiser builds a chain of selection lists. First come the inner lists. Each is a `__typename` field plus a fragment on one type: `PointOfInterest_v2`, `SearchStopPlace`, `Place`. These are composed into the search result selections, and those hang under the root `reverseSearch_v3` field. The root field is a non-null list of non-null search results, and its `latitude`, `longitude` and `onlyAddresses` arguments are bound to same-named variables. The problem sits in three lookups. Two fragments read their fields through `NearbyPlace.INSTANCE` and `NearbyPlaceFields.INSTANCE`. The root field takes its element type from `SearchResultTypes.companion.getObjectType()`.

Those accessor names probably no longer match the declarations in the referenced classes. The same mismatch turns up in sibling classes. `ContractFields.INSTANCE` becomes `ContractFields.instance`. `getObjectType()` becomes `getType()` on several companions, and `RequiredAction` switches to `getSchemaType()`. So I'm treating this as one consistent rename across call sites, not a logic fault. For this file I point the two fragments at `NearbyPlace.instance` and `NearbyPlaceFields.instance`. The search result type comes from `SearchResultTypes.SearchResultCompanion.getSearchResultType()`. I still need to confirm those exact members exist with those names and return the same objects as before. Otherwise I'd only be moving the compile error somewhere else.

The code might seem to suggest normalising everything to one convention, for example making every singleton `INSTANCE`. I won't do that. `LocationSelections.INSTANCE` stays as it is here, and `StringScalarType.Companion.getType()` and `OperationVariables.Companion` are left alone too. Forcing one convention would mean editing declarations in classes that other code depends on. Matching each call site to what its target class actually exposes keeps the change as small as possible. It also leaves no behavioural difference beyond resolving the right reference.

I need to be careful about ordering. The comment warns that the inner lists must be built before they are referenced. The rewritten statements stay in the same positions in the initialiser, so `pointOfInterestSelections` and `searchStopPlaceSelections` are still assigned before the search result lists read them. The root field's argument descriptors and `CompiledVariable` names also stay exactly as they are. The comment ties them to the operation's variable declarations, and renaming one would silently break the query. The aliases `pointOfInterestFields`, `searchStopPlaceFields` and `reverseSearch` keep pointing at the same lists.

Beyond this file, every caller of the renamed accessors needs the same update. That includes the mutation, receipts and profile selection classes, plus a class that still uses short `annotations.NotNull` where the full JetBrains annotation name is needed. I'll search the project for remaining uses of the old names. A test should build the reverse-search selections and pin down their shape. The root field is `reverseSearch_v3`, its type is a non-null list of non-null search results, and the three arguments map to the `latitude`, `longitude` and `onlyAddresses` variables. It should also check that the point-of-interest and stop-place fragments carry the nearby-place fields rather than being null or empty.